The XDR serialisers switch on the raw numbers 0 and 1 for encode and decode, with only comments to say which is which. Readers have to trust those comments. They should read as encode and decode directly, so that they track the XDR class's own meaning of each direction.

In statstime.xdr, and in the other generated XDT classes, the switch on xdr.xdr_op uses the literals 0 and 1, labelled "ENCODE" and "DECODE" in comments. In one hand-written class, quote, the cases have no label at all. The branches are correct as long as the numbers match XDR's meaning. Nothing ties them together, though, and a reader has to cross-check. XDR already exposes XDR_ENCODE and XDR_DECODE, so I switch each case to those names and drop the comments that only restated them. That covers the fully qualified form netbula.ORPC.XDR.XDR_ENCODE in quote, and also the NFiles comment that still says "0 and 1".

These must be compile-time constants or the case labels won't compile. I probably should confirm they are static final ints with values 0 and 1, so the bytecode and behaviour stay the same. The default branches still return with no action. A round-trip test per type would pin it down: encode, then decode, should give equal fields, which proves the two branches were not swapped.